The storage lookup that finds volumes holding a TSE_INFO.DAT is exposed as getMissingRoles, and its result is named as if it were grouped by role. It actually returns volume paths. The misleading name confuses callers and hides what the list contains, so it should be renamed to describe volume paths.

In StorageLocator, the override currently called getMissingRoles builds its candidates from the non-primary volumes' /mnt/media_rw paths and directories plus every entry of /mnt/media_rw. A failing lookup or listing adds no candidates. It maps them to absolute paths, de-duplicates them, and keeps only those where hasTseInfo is true. The local holding that result is called byRole, but there is no role logic anywhere, only a filter on TSE_INFO.DAT. I'll rename the method to getVolumePaths and the local to tseVolumes. The log line and the return value stay as they are apart from the variable name.

The rename has to match the AuthorizationStatus interface, which now declares getVolumePaths. The TseModule caller that reads storagePermissions.missingRoles should read volumePaths, and I still need to look for any other implementers or callers. Behaviour does not change, including the "none" fallback when nothing matches. A test should pin down that only candidates containing TSE_INFO.DAT come back, with duplicates removed.